The synthetic test allocation code no longer builds. The GraphQL operations and types it uses have been regenerated under new names, and the app utility helpers it calls for version, install and update times have been folded into a different helper class. Nearby callers, such as the test allocation logger, are being moved at the same time. I want this fetcher updated so it builds again and behaves as before. It should still report whether this is a new install, an app update or a normal launch, still send the same device and OS details, and still pass the returned allocations to the logger.

The fetcher works out an install state, builds a mutation input and sends it through the GraphQL client. It then hands the returned allocation list to onMetrics, which by default goes to TestAllocationLogger.record. updateState reads the version code, the current last-update time and the saved last-update time. It returns NEW_INSTALL when the current update time equals the version code and nothing was saved (saved value at or below zero), APP_UPDATED when the current time is greater than the saved one, and NORMAL otherwise. That comparison logic is correct and I am not touching it. Only the enum it returns needs a new name.

The problem is that everything around the fetcher has been renamed. SyntheticAllocationMutation is now AllocateSyntheticTestsMutation, and its item type is AllocateSyntheticTest. InstallState is now AppVersionState. The input type SyntheticAllocationInput is now SocialDbRecord. AppUtils is gone and AppInfo takes its place. AppVersionState keeps the same three constants, NEW_INSTALL, APP_UPDATED and NORMAL, so the when branches map across one for one. The regenerated response exposes the list as a property, allocateSyntheticTests, where before it was a call, allocations(). The item's testId is also a property now, which is why TestAllocationLogger changes alongside this file.

I could add a thin compatibility layer that re-exposes the old names. I would rather not, because other callers (push registration, the debug event logger) already move to AppInfo and the new generated types directly. A shim would just leave two vocabularies in place. So I rename in place: the onMetrics parameter type, the default logMetrics, the mutation constructor, the currentUpdateTime and currentVersionCode extensions, and the device and app info values.

For the input values, device info now comes from AppInfo.getVersion() and app info from AppInfo.getVersionName(context). I need to look at what getVersionName returns. Push registration falls back to an empty string on null, which suggests it can be null. Here it is wrapped in Optional.Present as it is, so I should check that the input field accepts a null value. I am keeping the comment about evaluation order and the positional argument order into SocialDbRecord: app info, install state, OS version, device info. Evaluation order matters because updateState writes the saved update time as a side effect, and I don't want the reordering to move that around other reads. I also need to check that SocialDbRecord's parameter order really matches, because a positional swap between two string fields would compile silently.

The response handling stays the same. dataAssertNoErrors still throws on GraphQL errors or missing data, and the catch on Throwable still absorbs it. A null list still skips onMetrics through the safe call. An empty list still reaches the logger, which, per its own comment, still adds an empty context.

Tests should inject lambdas for the version code and the current and saved update times. They should assert all three AppVersionState outcomes, including the boundary where the saved time is exactly zero, and the case where the current time equals the saved time and gives NORMAL. A fake GraphQLClient should confirm three more things: onMetrics receives the AllocateSyntheticTest list unchanged, a null allocateSyntheticTests field never calls it, and a thrown error doesn't escape the fetch. A further check that the SocialDbRecord passed to the client carries each value in the right slot would catch any argument mix-up.